The live eyebrow panel has no single place to read or edit the current eyebrow's shape: its curvature, thickness, definition, position, and head and tail location. Shape edits made while the same pattern and palette are worn should stay in one settings object. When the user picks a different pattern or palette, the shape should start fresh from the live setting. This matters so brow tweaks are neither lost between reads nor carried over to a different brow.

BeautyModeSkuManager today exposes getLiveSettings(mode), which returns the stored BeautyModeSettings or a new empty one. It also has helpers such as getLipstickState, which wraps the live lipstick settings. Nothing hands out eyebrow settings that carry shape. MakeupState now has a MakeupSettings subclass of BeautyModeSettings with curvature, thickness, definition and the rest, and its curvature, thickness and definition setters mark the shape as customized. Callers need one shared instance they can mutate in place. If each call built a fresh copy, every edit would be dropped.

I'll keep a static currentEyebrow and add a synchronized getCurrentSettings. It compares the live EYE_BROW pattern GUID and palette GUID with the cached object using TextUtils.equals, so nulls are handled. On any mismatch it rebuilds the cache from the live settings. Otherwise it returns the same object. The cache starts empty, so the first call with an empty live setting keeps the blank object, which is fine. A test should check three things: repeated calls return the same instance and keep a changed shape, a pattern or palette change yields a fresh object whose customized flag is false, and the GUIDs are copied from the live setting.